The menu tests leave shared game state behind: the exit dialog test quits the game and then forces it back to running, and the demo test leaves a player alive. Other suites that share the host, such as the new race tests, need a clean start.

Today one menu test opens the exit question, answers yes with key(-6), asserts that Ui.instance.running is false, and then sets it back to true by hand. Forcing that flag back does not undo whatever else quitting tore down, so later tests run on a half-quit game. The demo test starts a race and never releases GameCanvas.player, so a leftover player can change how the next suite's returnToMain behaves.

I want that exit test to cover only the no path: key(-7) should bring back game.mainMenu. The yes path moves to its own test on a freshly loaded canvas. Its name starts with "jobZ", probably so that it sorts last, and it must not rely on any state afterwards. The demo test gets one more frame() before its asserts, then disposes the player and sets it to null. Should this test check that quitting leaves the host usable? Probably not, because nothing after it in this class depends on that.